Two CategoryProducts tests are unreliable. The empty-category check assumes the "nothing" message is visible the moment the screen opens, which races with loading. The end-of-list pagination test waits on a condition that can never be true. Both should check real settled behaviour deterministically.

In the empty-category case, the test opens page_id=5 through `open(list(...), 0)` and asserts right away that `nothing_text` is VISIBLE. The helper's contract probably expects some number of items, but zero gives it nothing to wait on, so the assertion can run before the load finishes. I'll launch the activity directly with `launch(CategoryProducts.class, ...)` and `waitFor` the view to become VISIBLE. Then I'll assert that `verticalProducts` is empty, so the test proves that no products arrived, not only that the label showed up.

In the pagination test, `waitFor(() -> false)` is used as a way to wait after the last scroll, to make sure no extra page loads. It can never succeed, so it depends on whatever `waitFor` does when it times out. That is slow at best and may throw. A fixed `idle(200)` says what I mean. The assertions afterwards stay the same: size 23, lastScrollingPage 3, and last visible position 22.